The old phone-input screen has stopped building. The shared request classes it relies on, for verifying a phone, requesting SMS codes and requesting a code for a new number when changing phones, now have a different public surface. So does the leading-zero string helper. The screen should follow the current APIs and behave exactly as before. That means the same trimming and zero-stripping of the number, the same code type sent for each input mode, the same navigation on success, and the same inline error text on failure. It matters because login and phone binding go through this screen.

Right now the screen reads the phone field, trims it and strips leading zeros through an extension-style `stripLeadingChars("0")`. It then branches on `inputType`. One branch is a phone verification through `verifyPhoneRequest.verifyPhone`. Several branches ask `messageCodeRequest.requestMsgCode` for a code with a specific `VerifyMsgCodeType`. The change-phone branch asks `msgCodeForNewPhoneRequest.requestMsgCode` with named arguments `msg_type` and `country_code`. Three observer groups listen on `requestCodeResult`/`requestCodeError` and on `verifyPhoneResult`/`verifyPhoneError`, and they navigate or call `showInputError`.

None of those member names exist in the current shape of the request classes and the string helper, so this file no longer compiles. The new surface looks like this. The zero-stripping helper is a plain function that takes the string first. The general code request is `requestMessageCode`. The new-phone request is `sendMessageCode` with parameters `type`, `countryCode` and `mobile`. The code streams are `codeLiveData` and `errorLiveData`. The verify stream is `data` and its error stream is `error`. Other screens are probably being moved to the same new names, so this is one file in a wider sweep, not a redesign.

I'll make this a pure rename at every call site and keep the logic around each one untouched. The order still goes trim, then strip, then the country-code refresh, then the empty check. Each branch keeps its `VerifyMsgCodeType`. That includes `BIND_PHONE_SET_WITHDRAW_PASSWORD` requesting a `BIND_ACCOUNT_PHONE` code while the code page opens with the bind-and-set type. The change-phone flow keeps its own request and observer. I could write a local adapter that keeps the old names alive, but that would only hide the move and leave this screen out of step with the rest, so I'll call the new members directly.

The one place that is more than a rename is the verify error. The old `verifyPhoneError` handed a value straight to `showInputError`. The new `error` stream carries an object, so I read `it.message` the way the two code-request error observers already do. I need to check that `showInputError` takes a nullable message, which it probably does because those observers already pass `it.message`. I also need to check whether a null message clears the error label or leaves it stale. The analytics call with `"0"` still fires before the error is shown. On success the observer reads the same fields as before, `isIs_exist` and `isLogin_pwd_status`, from the bean, and the change-phone observer still reads `it.data?.ttl`.

I also have to keep the zero-stripping edge cases. The comment says " 0013800 " has to become "13800", and a number made only of zeros has to become empty and send nothing. The new helper has to strip every leading "0", not just one. It also has to receive the already-trimmed string, otherwise leading spaces would shield the zeros.

A test should pin down those two inputs, an ordinary number that passes through unchanged, and the mapping from each `inputType` to the request it makes and the code type it sends. For the change-phone type it should check that the new-number request gets `MODIFY_ACCOUNT_PHONE_FOR_NEW`, and on success that it opens the code page with the ttl. For a verify failure it should check that the error message text is what reaches the input error.